Combo item printing garbles or fails when the template's shopping-card section ends with the "#{:end}" marker as the very last text, with no newline after it. Such templates should print the same as ones with a trailing newline, with both markers removed from the output.

Right now the section is cut from the start marker to the first `endHolder` after it, plus `endHolder.length`. The comment says this block includes the trailing newline, so `endHolder` is probably "#{:end}" followed by a newline. When a template ends exactly at "#{:end}", `indexOf` returns -1. `end` then becomes a small bogus offset, and the substring either throws or grabs the wrong text. Even if the cut succeeded, `.replace(endHolder, "")` would not match the bare marker, so it would be left in the printed output.

My fix is to look for the marker with its newline first and fall back to the bare "#{:end}" only when that search fails. The newline case then keeps its exact current behaviour. After the replacements, a `removeSuffix("#{:end}")` strips the bare marker, and it only acts when the block really ends with it. The refund ticket printer has the same pattern, so it needs the same fallback and suffix removal. Tests should cover a template ending in "#{:end}" with and without a newline, and check that the output has no markers and that lines after the section are untouched.